Several Parcelable model classes carry fields that nothing in the app uses any more. In WalletItem2 that is notificationImage. It still gets declared, written to and read from the parcel. The goal is to drop these leftover fields so the models reflect only the data the app actually relies on.

WalletItem2 declares notificationImage as a public String. It serializes it in writeToParcel right after notificationMessageId and reads it back in the same position in the Parcel constructor. As far as I can tell it is a leftover. BankItem, Transaction, BeneficiaryItem and UserProfile have the same kind of dead fields, so I'm cleaning them up together. A Parcelable only works if reads and writes stay in lockstep. That means I must remove the field declaration, the readString call and the writeString call at the same time. If only one side goes, every later field, starting with notificationReadStatus, would be read from the wrong offset.

Before deleting, I still need to search the project for any reference to notificationImage. That includes adapters, JSON or Gson mapping, and layouts. If the field is filled by deserialization, the server data is simply ignored, which is fine. Parcels are not persisted across app versions, so order compatibility only matters within one build. A useful test writes a WalletItem2 to a Parcel, reads it back, and checks that message, notificationMessageId, notificationReadStatus, title and expireOn all survive intact.